The enum that records how a camera import ended (ready, cancelled or failed) has the unclear name Status2. That makes call sites like the capture activity's cancel path hard to read. It should get a name that says it is a delivery's outcome, with behaviour unchanged.

When the user backs out of capture, CameraCaptureActivity passes Status2.CANCELLED to CameraImportStore.saveResult for the pending request id, with null bytes, null images and flag 12. Then it leaves pendingRequest for onStop to notify the waiting callback. The enum's own doc comment already says it is the outcome carried by a Delivery, and Delivery holds it in a field called status. But "Status2" tells a reader none of that, and the "2" suggests there is some other status type to confuse it with. I'm renaming the type to DeliveryOutcome. I'm not folding it into some more general status type, because it has exactly three constants and a narrow purpose. The constants READY, CANCELLED and FAILED keep their names.

This is a pure rename, so every reference has to move together. That means the import and the cancel call in this activity, PhotoSaveTask's READY save, the IME launcher's FAILED path, the saveResult signature and its READY check, and Delivery's field and constructor. Any other users probably need a look too. A test only has to confirm that the code compiles and that cancel still stores CANCELLED for the request.